The customer-data tests cover the agent search and the SSO portal links. They do not cover the name-change flow, where a customer enters a new last name and attaches a proof photo. Nothing checks that picking a photo from the gallery fills a slot, that the form can then be submitted, or that the backend receives the new last name. A test for this job is wanted so regressions in the photo picker or the submit path are caught.

The existing tests in CustomerDataTest open the "more" screen, tap entries and check the intent that was started, for example the agent search URL. I want the same style for job 3. The test opens customer data, taps the entry "Max Muster", waits for "Absenden", and changes the EditText that holds "Muster" to "Beispiel". Then it taps the first clickable AppCompatImageView, which is the empty photo slot, and picks "Foto aus der Galerie". A real gallery can't run under Robolectric, so I write a small 4×4 PNG into the app's filesDir. I answer the started intent through Shadows.shadowOf(activity).receiveResult with RESULT_OK and a file Uri. This exercises the real result handling instead of calling the fragment directly, so the Uri-to-image path is covered too.

Loading the image is probably asynchronous, so I use waitFor until first_delete_button is visible and then assert it. That visible button is my sign that the slot took the photo. After tapping "Absenden" I wait for "Adresse" to come back, which shows the form closed. Then I check AppBackend.customerJson().str("lastname") equals "Beispiel". I still need to look at whether receiveResult reaches the fragment that asked for the picture, and whether the view lookup picks the right slot when several image views are clickable. The only other changes are the imports for Activity, Bitmap and Uri.